Chips have no way to find the window whose screen shows them, so code that needs to open, redirect or act on that screen cannot get to it from an arbitrary chip. Every chip should be able to answer that question. Chips under a window should get that window. Chips under an explorer should get the explorer's own screen. A loose chip should still get a usable window. Separately, the one-time setup hook on the chip base class belongs with the toolbars only.

Today AbstractChip carries an `initialized` flag with `initialize()` and `isInitialized()`, but nothing in the base class lets a chip reach its window. I plan to add a method on AbstractChip that walks `getParent()` until it reaches a `Window` or the root. If it reaches a window, it returns it. If the root is another AbstractChip, it asks that chip, so a subclass such as ExplorerChip can override the method to build its own window on OPEN_CHIP_ID and redirect there. Failing both, it creates a new `Window` with id "screen" and this chip as the main chip. The `top != this` guard matters: a root that is this chip, and not a window, would otherwise recurse forever. A `Window` starting the search returns itself. The fallback builds a fresh window on every call rather than caching one, which is acceptable for a loose chip.

The initialize pair moves into AbstractToolbarChip with its flag. I still need to check whether any non-toolbar subclass calls or overrides `initialize()` or `isInitialized()`, because those calls would stop compiling. Tests should cover four cases: a chip nested under a window gets that window, a chip under an explorer gets the explorer's redirected window, a parentless chip gets a new window whose main chip is itself, and a window returns itself.